NetShareActivity's callbacks still use meaningless parameter names: onCreate takes arg0, and both onItemClick handlers take arg0 to arg3 and copy arg2 into a local position. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In NetShareActivity, onCreate receives its Bundle as arg0 and passes it on to super.onCreate. The activity-level onItemClick and the anonymous listener set on contentList both declare arg0, arg1, arg2, arg3 and then start with int position = arg2 just to get a readable name. I will rename the parameters to the standard Android names: savedInstanceState for onCreate, and parent, view, position, id for onItemClick. Because the third parameter becomes position, the local copy goes away and the bodies, which already use position, stay the same. Renaming parameters does not change any overridden signature, so callers and the framework are not affected.

One edge case: the anonymous listener is nested inside the activity, whose own onItemClick also has parameters, but those belong to a different method, so the new names do not shadow anything. I need to check that neither method body refers to arg0 to arg3 anywhere else. If one does, the build breaks. This is a pure rename, so no new tests are needed. Existing behaviour is the thing to keep: tapping a folder row still opens it, and the picker still enters only directories.